Some local variable names in the date-check helpers are misspelled. In isWithinPeriod and isSameDay the stored timestamp is held in a variable called lastMills instead of lastMillis, and the number-formatting helpers have a similar typo. Please correct these spellings so the code reads clearly and searches for "millis" find it. Behaviour must stay exactly the same.

Both isWithinPeriod and isSameDay read a long from Preferences under the given key with a default of 0L. They return false when the value is 0L, and otherwise turn it into a ZonedDateTime through Instant.ofEpochMilli in Constants.DEFAULT_TIME_ZONE. The local that holds this value is named lastMills. That is a misspelling of "millis", which hides the fact that the value is epoch milliseconds and breaks name searches. The fix is a plain local rename to lastMillis in both methods, covering the declaration, the zero check and the ofEpochMilli call. It touches nothing else: the preference key, the 0L default and sentinel, the time zone and the comparison logic all stay as they are.

I'm not extracting the repeated read-and-convert lines into a shared helper, even though the two methods obviously duplicate each other. That would be a refactor, and this work is only about spelling. The same cleanup goes into the number-formatting helpers, where formated becomes formatted in both places. Those are all method locals, so no public API or caller is affected, and the code compiles the same. No new test is needed. If any exist, the existing tests for the zero-timestamp case and the same-day and within-period results should keep passing unchanged.